Filter dialogs and popups decide differently which ids from a saved comma-separated list count as selected. In the coach schedule filter, an entry with spaces around its comma is not rechecked. All these screens should read such lists the same way.

Right now the coach schedule filter dialog wraps stationChoices in commas and does a substring search for the station id, or stationorgid for start stations, also wrapped in commas. This matches whole entries. But an entry written as "a, b" puts a space after the comma, so "b" never matches and the row stays unchecked. Other places already trim each part. ChoicePopup has a private containsToken helper, and the plane passenger adapter splits on a regex and trims the whole string. So the same list can select different rows depending on the screen.

I plan to add one shared StringUtils.isListed(list, id) and call it from every site, including ChoicePopup and PlaneManagerPassengerInitAdapter. Their local helpers and the Arrays import then go away. Patching this dialog alone would copy the rule a third time. The helper should split on commas and trim each entry. It should never match part of an entry, so "12" is not found in "112". It should return false for a null or empty list. Tests should pin down the spaced-entry case, the partial-id case, and null or empty input.